The Wi-Fi list screen refreshes itself every 10 seconds in the background. While it does, the list can briefly go empty or show inconsistent entries, and the list data may be touched from two threads at once. Each refresh should swap in a clean, correct list with no duplicates and no flicker.

Right now the background refresh loop sleeps, calls listValue.clear() on its own thread, and then posts REFRESH_CONN to mHandler. The handler runs on the main thread and calls getWifiListInfo(), which appends to listValue, then hands the list to the adapter and calls notifyDataSetChanged(). So the clear and the refill happen on different threads. Between them the adapter still holds a list that was emptied under it, and a redraw in that gap sees it in that state. The adapter could read the list while the worker thread is changing it. The clear has to happen on the thread that refills the list.

I'll take the clear out of the worker loop and put it in the REFRESH_CONN case, through the activity from the weak reference, just before getWifiListInfo(). Clearing, refilling, setDatas and the notify then all run back to back on the main thread, so the list is never seen half built. The worker thread is left only to time and post the message. It would be worth checking that nothing else posts REFRESH_CONN expecting the old append behaviour, and whether the activity from reference.get() can be null here.

A test should pin down that after several refresh cycles the list holds exactly the current scan results with no duplicates.